Two expandable-list adapters each use their own child-row and group-row layouts, but both generate bindings under the same generic names, ChildItemBinding and GroupItemBinding. The user-info adapter even imports them from two different packages. Because the names collide, the evaluation adapter ends up reading views through meaningless fields like binding.e and binding.c. The two row types should each have distinct, descriptive binding names, and their views should be reachable by readable names, so that neither adapter can pick up the other's layout by mistake.

UserInfoAdapter currently inflates its rows through ChildItemBinding, imported from the bindings package, and GroupItemBinding, imported from app.databinding. Each new row gets its binding handed to ChildViewHolder or GroupViewHolder, and the holder is stored in the view tag. ExpandableHeaderAdapter also uses classes called ChildItemBinding and GroupItemBinding, fully qualified from bindings. Because the names are shared, it is unclear which layout a given import means, and the evaluation holders read fields named e, g, b, c, f and d, which tell nothing about the view behind them.

I'm giving each adapter's layouts their own prefix. The user-info rows become UserInfoChildItemBinding and UserInfoGroupItemBinding, and the evaluation rows become EvaluationChildItemBinding and EvaluationGroupItemBinding. I prefer this over keeping one shared binding pair, because the two child rows expose different views: the user-info one has avatar and the related fields, while the evaluation one has titleText, resultsText, arrowIcon and so on. In this file the change is just a rename at the imports, the holder constructors and the two inflate calls. Field access such as b.avatar and b.titleText stays as it is. The inflate arguments stay as they are too: inflater, parent and false.

The layout files or binding classes behind these names have to be renamed to match, and that work falls outside this adapter. I still need to check that the two user-info classes really end up in the packages I import, bindings and app.databinding, and that they still expose every field the holders read. A test should inflate one child row and one group row for each adapter and check that the holder fields are not null. It should also confirm that a recycled view reuses the holder from its tag.